In the image edit screen, the next and previous page handlers use misleading local names: a variable called size holds the target page index, and i holds the neighbouring index. The names should say what the values are, with no change in paging behaviour, so the clamping logic reads correctly.

Right now onNextClick computes currentItem + 1 into i, then stores either getPageCount() or i in a variable named size before calling scrollToPage. onPrevClick does the same with currentItem - 1. The comments explain that on the last page the target equals the page count and ViewPager2 clamps it to the last index, and that from page 0 the target is -1, which ViewPager2 clamps to 0. Calling that value size makes it look like a count rather than an index, which is confusing next to those comments.

I'm renaming i to next and prev, and size to target, in both handlers. I'm keeping the conditional expressions as they are. Both branches of each conditional give the same value as the index itself, but simplifying them isn't the goal here. Behaviour stays identical, and the comments already match the new names. A test, if any, only needs to confirm that next and previous clicks still land on the same pages, including at both ends.